Several places in the codebase gate behaviour or annotate methods with bare API level numbers, such as 11, 13 and 21. Readers have to translate each number into an Android release by hand. I want these version checks to state which platform release they refer to, with no change in behaviour.

FancySpinner has two extra constructors. The three-argument one carries @TargetApi(11) and the four-argument one, which forwards defStyleRes to the LinearLayout super constructor, carries @TargetApi(21). The numbers are correct, but they say nothing about which release they mean. I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP instead, which means importing android.os.Build. Those constants are compile-time ints equal to 11 and 21, so the annotation values stay the same.

The same cleanup applies to the runtime check in Device. It compares SDK_INT against 13 and becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is also 13, so the strict less-than comparison keeps the same boundary. Other files probably have similar literals and still need a look. No behavioural test is needed. A build plus a lint pass should confirm that the NewApi suppression still covers both constructors, and that small and large API levels take the same branches as before.